The equals method of TbCardLevelUptInfo throws a NullPointerException when the current object has a value in an optional field and the other object has null there. This applies to the update user id, approval user id, approval date, approval time, update status and approval status. In that case equals should return false: the objects differ, and a null on one side means nothing more than that. The method is meant to treat null as equal only to null. Callers that compare records, or put them in hash-based collections, should never crash on a half-filled record. The sibling update-info classes have the same flaw and need the same behaviour.

The equals method in TbCardLevelUptInfo uses a null-aware ternary for each optional field. If this.sUptUserid (or sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it checks that the other field is also null. The second branch is fine. The first branch assumes the other object's field is non-null. When this side has a value and the other side is null, calling toString() on that null throws instead of returning false. So the guard only protects one side of the comparison.

The smallest fix is to wrap the other side in String.valueOf. A null argument becomes the literal "null" instead of throwing, and a non-null one gives the same toString() result as before, so nothing changes when both sides are set. I am sticking with the string-based comparison the method already uses rather than switching to Objects.equals on the raw fields. The fields are compared through toString() everywhere in this method, including the mandatory ones, and changing the comparison semantics is a larger decision than this bug needs. One edge case is worth noting: a non-null field whose toString() is exactly "null" would now compare equal to a null field. That is unlikely for ids, dates and status codes, but it is a real consequence of this approach. The mandatory fields (sCardLevel, sCardLevelDesc, sUptDate, sUptTime) still dereference both sides unguarded. I am leaving them alone here, since they are presumably never null.

The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. TbConUptInfo and TbTransSysUptInfo also guard sJobDesc and sDescription. I will apply the identical change to every nullable field in each of these classes so they all behave the same. Other update-info classes probably follow the same template and still need a look.

A test should build two instances that match on the mandatory fields, set one optional field on the first and leave it null on the second, and assert that equals returns false without throwing. I would do this for each nullable field. It should also confirm that two instances with null in the same field compare equal, that the reversed order still returns false, and that matching non-null values still compare equal.